The transformation that swaps a defaultMember for a currentMember inside report summaries identifies query nodes by bare integers: 1028, 1060, 1012, 1027, 1077 and 1021. Readers cannot tell which node kinds these are without looking the numbers up, and a typo would silently match the wrong node. The same habit runs through other OLAP planning classes. I want every node-type and category check in this transformation to use a readable name for the node kind, consistent with the rest of the planner. Behaviour must stay exactly the same.

Right now both `passesNodeCondition` and the apply path of `ReplaceDefMemberWithCurrMember` hard-code node types. The apply path first looks up the report summary expression under `node.getChild(0)` with 1028. It then takes the summary function as 1060, falling back to 1012. Under that set it collects groups with 1027, then finds the defaultMember to replace with 1077. The condition check does the same lookups. It also tests `isOfCategory(1021)` to make sure the summary function's first child is a set. Only the casts and the surrounding comments tell a reader what these numbers mean.

The problem is readability and fragility, not wrong behaviour. The same node type is tested in more than one place: 1027 appears four times across the two methods, and the 1060/1012 fallback is written twice. A mistyped literal would still compile and would quietly change which nodes match. The sibling classes (`DFSLAggrUtil`, `AbstractAssignHierToCalcMemberInValueSet`, `PrepareCompensationUnbalanced`) are moving to named constants on `OLAPNodeTypeEnum`. This class should follow them so the planner reads uniformly.

The mapping I will use follows the casts some calls already carry:
- 1028 → `COGMDX_REPORTSUMMARYEXPR`
- 1060 → `MDX_SUMMARY_FUNCTION`
- 1012 → `COGMDX_AGGREGATE`
- 1027 → `COGMDX_GROUP`
- 1077 → `MDX_DEFAULTMEMBER`
- 1021 → `ABSTRACT_MDX_SET`

I considered a small helper for the repeated "summary function, else aggregate" lookup, which the code itself invites. I am not doing it here. That would be a structural refactor mixed into a pure renaming, and the comment in the apply path ties the lookup order to `passesNodeCondition`. Keeping both sites textually parallel makes that coupling easy to check.

The main constraint is types. `getFirstChildByType`, `getDescendantsOfType`, `getFirstDescendantOfTypeOrdered` and `isOfCategory` take ints. The other classes also place these names in `int[]` arrays. So the names must be int constants whose values equal the old literals, not Java enum instances. Which value each name carries still needs a look against its definition. `ABSTRACT_MDX_SET` is used as a category argument, not a type, so it must be the same number that `isOfCategory` previously received. Lookup order, the null check on the report summary expression and the `defMember != null` guard all stay as they are.

A few comments still mention raw numbers, such as the note that the summary function is looked up "as type 1060 first, then 1012". I will leave those alone to keep the change narrowly about the calls. They may be worth rewording later so they don't drift from the code. Other files in the planner use the same literals and are being converted alongside. Any remaining raw node-type literals elsewhere probably deserve the same treatment, which a search for these numbers would show.

For tests, the essential thing to pin down is that each constant equals the integer it replaces, since that alone guarantees identical behaviour. Beyond that, an existing test of this transformation should keep passing unchanged. It should cover a report summary whose function is an aggregate rather than a summary function, and a nested group whose properties match so the defaultMember becomes a currentMember. It should also cover a case where the first child is not a set and the condition returns false.